The presenters keep their injected AppManager in a field called dataHelper and their ImageLoader in one called commonHelper. So every injector setter needs a comment explaining where the value actually goes. The fields should be named for what they hold, so the wiring reads plainly and needs no explanation.

Today ChildHealthExaminationSheetMembersInjector's setImageLoader takes an ImageLoader under the parameter name commonHelper and stores it in the presenter's commonHelper field. setAppManager does the same with an AppManager and dataHelper. The comments exist only to warn that the setter name and the field name disagree. The same mismatch repeats in ChildHealthMembersInjector, DiabetesPresenterInjector and the factories for EpartmenePresenter and DoctorDetailsPresenter. The cause is the field declarations on the presenters themselves.

I'll rename the fields to appManager and imageLoader on each presenter. I'll rename the setter parameters to match, which lets me drop the explanatory comments. I could keep the old fields and just improve the comments, but that leaves the confusion in place for every new reader. Because the fields are public, anything else that reads dataHelper or commonHelper on these presenters still needs a search and update, or it will fail to compile. A test should check that after injection the presenter's appManager and imageLoader hold exactly the instances the providers supplied.